The order-ticket quote emitter says it "clears the validation state" before forwarding a quote, but the reducer it applies really sets the quote-loading flag. Someone reading the code is misled about what happens. The reducer's name, its doc comment and the emitter's comments should say what actually happens.

Today `OrderQuotesEmitter.emit` casts each untyped value to a pair of `OrderType` and `AccountSelected`. If `OrderTicketViewModel.isOrderValid` passes, it applies `ClearValidationStateReducer` and then forwards the pair downstream. While the order is invalid, values are dropped. That reducer copies the state with `isLoadingQuote = true`, yet its name talks about clearing validation and its KDoc claims it sets `isValidating`. So both the name and the documentation are wrong about the one field it touches. Behaviour is fine, and I don't want to change it.

I'll rename the object to `StartQuoteLoadingReducer` and fix its KDoc to say it sets `isLoadingQuote`. I'm choosing a rename over leaving the name with a corrected comment, because call sites like this emitter read as intent. In the emitter I'll update both comments to describe marking the quote as loading before emitting. The ordering stays the same: the flag is set before downstream sees the pair. Any other references to the old name probably need a look. A test should pin down that a valid order sets `isLoadingQuote` before the pair is emitted, and that an invalid order emits nothing and leaves the state untouched.